The definition game presenter still depends on older helpers and entity types: a compat colour helper, an in-house error reporter, and the legacy GameEntry and NamedGameEntity classes with their public fields. The surrounding presenters have moved to AndroidX, Firebase Crashlytics and the app's own learn model entities, so this presenter is now out of step with them. It needs to build against the current entity and A/B-test APIs. Hint states, answer saving, validation display, TTS failure reporting and the A/B-test decisions must all behave exactly as they do today.

The presenter reads and writes game state through NamedGameEntity fields. In setShowHint it saves view.getSentence() into text, then picks a state: 2 if a hint is shown, 6 if type is 3, and 9 otherwise. In onStart it reads validationModel to show validation and to decide how the correct word appears. A word longer than one character is scrambled, with a fallback to an empty string on StackOverflowError. A single character is shown as is, and an empty word shows nothing. Colours come from ColorHelper.getColor, and a RuntimeException during speech goes to ErrorReporter before navigator.onStart() restarts.

The need is consistency, not a behaviour bug. The current entity from planEvent is meant to be a WQ3Entity, which extends the app's GameEntity and exposes getType(), getValidationModel() and setLastAnswer() instead of public fields. The sibling presenter is already moving to ContextCompat and FirebaseCrashlytics, and it uses WQ2Entity for its own game. I am keeping this presenter on WQ3Entity for the definition game. Every read and write of an entity field becomes the matching accessor. The type checks in isFinished, setShowHint and showHint all compare getType() against 3, so the Chinese-only finish rule and the 6/9 mapping stay the same.

I could keep local helpers that wrap ColorHelper and ErrorReporter to limit churn. That would leave dependencies on code that is being retired. ContextCompat.getColor is a direct replacement with the same arguments. FirebaseCrashlytics.getInstance().recordException takes the same TTSException, and its message still joins the word and the localized error text. The definition text building does not change: it strips "null" and "()" and collapses whitespace. Only the colour lookup under the three spans changes.

The A/B-test checks in isExampleShown, isSubmitted and isQuizAutoplayOn currently go through ABTestUtils.Companion and hasActiveVariation. I will get the query object as ABTestUtils.ABTestQueries and call getActiveVariationForTest in the same if positions. isExcludedFromControl still decides the result inside an active variation. Outside it, the fallbacks stay as they are: true for examples, the spelling_hints preference (defaulting to true) for submission, and the question-sound setting for autoplay. Autoplay inside a variation still needs both the test and question sound to allow it. The sibling file reaches its helper through a Companion with different method names. I still need to confirm that this query object really exposes these names, and that getActiveVariationForTest returns a boolean and not a variation value.

The casts keep their current contract. setShowHint, onStart, getValidation and showHint all cast the current entity to WQ3Entity, so another entity type fails just as it did with NamedGameEntity. In showHint, case 10 keeps its null check before saving the sentence, and case 11 saves an empty answer before resetting the state. The StackOverflowError fallback in onStart remains, and it still logs through Logger2.

A test should pin the state mapping in setShowHint: 2 with a hint, 6 for type 3 and 9 otherwise. It should also confirm the typed sentence ends up in the entity's last answer, and that the answer is emptied in state 11. For isFinished, it should be true only for Chinese with type 3. For each of the three A/B methods, one case inside an active variation and one outside should check that the right source decides. Finally, a forced RuntimeException from speech should show a recorded exception and a call to navigator.onStart().